The Wi-Fi check that video players run before starting playback lives in the time-formatting helper class, which has nothing to do with connectivity. It should sit with the other network helpers so each class has one clear purpose and players stop depending on a formatting class for network state.

Right now TimeFormat does two unrelated jobs. It formats playback times, and through isWifiConnected it asks ConnectivityManager for the active NetworkInfo and reports true only when that network is connected and of TYPE_WIFI. CoverVideoPlayer, VideoPlayer and CoverBasePlayer call TimeFormat.isWifiConnected to decide whether to show the mobile-data dialog. NetworkUtil already holds isNetworkAvailable and isNetworkConnected, so the Wi-Fi check belongs there. I'm moving the method unchanged, null check on the manager included, rather than rewriting it with newer connectivity APIs. That keeps behaviour identical and limits this to a relocation.

After the move, TimeFormat drops its android.content and android.net imports and its doc comment covers formatting only. Every caller switches to NetworkUtil.isWifiConnected and gets the matching import. CoverBasePlayer still imports TimeFormat, probably because it also formats times. A test should confirm the check returns false when there is no active network, when the network isn't connected, or when it isn't Wi-Fi, and true only on a connected Wi-Fi network.